In the book viewer, returning to the activity after a rotation or process restore can jump back to the saved page instead of the page being read. Each resume also opens a new reader without releasing the previous one. Resuming should keep the reader on the current page, and earlier readers should be released.

onResume calls openBook with localState every time. localState comes from onRestoreInstanceState, but it is never cleared. So every later resume, including a plain pause and return, reads the page from that old bundle again rather than from the page onPause most recently stored. I plan to clear localState right after openBook uses it, so it serves exactly one resume. I'd rather do that than change openBook's signature or stop saving state, because the restore path itself is correct. I still need to confirm that onPause really stores the page somewhere openBook reads when the state is null.

openBook also assigns readerHelper anew on each call, for example a new BooksAnalyzer when the intent has unicode_extra. The old helper is left open. I'll close any existing readerHelper before it is replaced. A null check covers the first call. I should check that nothing else, such as onDestroy, holds or closes the old instance twice. A test should rotate the device, page forward, pause and resume, and confirm the current page stays and the earlier reader is closed.